The sign-manage and report fragments reach layouts, ids and colors through the `com.talnodex.mgm.AppResources` holder, using nested classes such as `LayoutRes2` and `IdRes2`, instead of the generated `R` class. We want these fragments to use the standard Android resource references again. That keeps the code conventional, lets tooling check the references, and lets it build without that extra indirection.

Right now `SignManageCategoryListFragment` inflates its view through `AppResources.LayoutRes2.fragment_category_list`. It looks up the recycler through `AppResources.IdRes2.categorydetail_recycler`. The holder's exact role is unclear to me. It probably just re-exposes the same integer ids under different nested class names. I want every fragment in this group to reference `com.talnodex.mgm.R` directly, so `R.layout.*` replaces `LayoutRes2`, `R.id.*` replaces `IdRes2`, and `R.color.*` replaces `ColorRes2` where colors are used. The alternative is to keep the holder and add to it, but that spreads a non-standard pattern further. The sibling fragments are moving the same way. So `SignManageCategoryFragment`, the WorkExecute, LocationFence, Schedule and Duang fragments get the identical import and reference swap.

Behavior should not change. The argument-read ordering before `initRecyclerView` stays as it is, and so do adapter creation and layout managers. Every resource name needs a look to confirm it exists in `R` under the same name, or compilation fails. A test only needs to check that each fragment inflates and finds its RecyclerView without crashing.